Fragments open container screens by passing bare integers such as 20 or 24 to ActivityLauncher.startContainerActivityWithTitle. No one can tell from the call which screen opens, and a renumbered page would silently break these calls. The calls in KeyRegisterFragment and its sibling fragments should refer to destinations by readable names instead, so that navigation is clear and safe to maintain.

In KeyRegisterFragment, two paths open the login-code screen by passing the literal 20. One is the online_register click and the other is the case where PhoneUtils.getPhoneNumber returns an empty number. Both put "Code" = "online" in the bundle first. The number tells a reader nothing, and the same magic values appear across many fragments: 24 for the designer perfect-data page, 4 and 5 for the free-design success pages, and others. SwitchFragmentFactory.UITagConstant already names each container tag, probably the same constants the factory uses to pick a fragment. I'll import it and use UITagConstant.UITAG_LOGIN_CODE here.

I'll reuse the existing constants and not add a new enum or change the launcher signature. That keeps behaviour the same as long as each constant equals the literal it replaces. I still need to confirm that UITAG_LOGIN_CODE really is 20 and that the other mappings match. Nothing else changes: the bundles stay the same, and the finish() after the empty-phone launch stays. A test, or a quick check, should pin that each launch still resolves to the same fragment as before.